Several call chains across the codebase never return. Some methods call themselves unconditionally, and AuxPrivacyEntity.applySettings and layoutRefresh call each other. Entry points such as AuxTermsData.privacyRefresh therefore run until StackOverflowError. These chains should terminate so callers complete normally. The comments that describe the non-returning behaviour should be made accurate.

Today AuxTermsData.privacyRefresh calls resultSync and then AuxPrivacyEntity.layoutRefresh. That reaches applySettings, which calls layoutRefresh straight back, so the call never returns. Its comment says so, and adds that layoutBuild, messageBuild and messageSync stop there as well. The real fix is in the other classes. There I break the mutual recursion in applySettings and drop the unconditional self-calls such as cascadeSql and helperSpin. In some places I also drop calls that reach those cycles. I cut the cycle rather than add a depth guard, because nothing in these methods needs the recursion.

Once those cycles are gone, the comment in privacyRefresh is false and has to go. The searchSync comment hedges its call counts with "if every call returns". That hedge no longer fits, so I state the multiplication plainly. Its counts still need a check against the current callees. A test should check that privacyRefresh and its callers return without StackOverflowError.